When the remote raster service is unavailable, the geo system misbehaves in three ways. The raster is still treated as configured after the connection attempt fails. The refresh path does not handle the unavailable-service exception in the same way it handles structural DB changes, so that exception is not caught there and logged as a warning. Report positioning can race with other code that reads or changes the shared static window offsets.

Wanted: the raster is marked as not configured when the remote service fails; the refresh path logs the failure as a warning and carries on; and report positioning reads the window offsets consistently.

Where the raster is set up, the catch for RemoteServiceUnavailableException decides which exception to throw, giving a local DB change precedence. It never resets rasterConfigured, though, so later code can believe a raster is available when it is not. I clear the flag at the top of that catch so the state is correct whichever exception ends up being thrown. In the later refresh block, the only catch logs a WARN about a structural change in the vector or raster DB. An unavailable remote service deserves the same non-fatal handling, so I add a sibling catch that logs "Servizio remoto non disponibile" at WARN and passes the exception to the logger. I still need to check that the called method actually declares that exception.

positionReport probably reads and updates the static windowOffsetY (and likely an X counterpart). I don't want to make the whole show method synchronized, so I add a private static lock object and guard only the positionReport call with it. Any other place that touches the offsets should take the same lock, and that still needs a look. A test should check that rasterConfigured is false after the service fails, including when a DB change is also reported.